The RGB and alpha colour sliders no longer fit the rest of the project. They call the Material3 Slider through its plain value and valueRange form while also supplying custom thumb and track content. The numeric entry next to each RGB slider still uses an old field name. The checkerboard that should show through the alpha gradient has no implementation yet. The sliders should build and behave as before: continuous 0 to 1, with the thumb following outside changes.

Today RGBSliderImpl and AlphaColorSlider each build a Slider from a raw float (value, or color.alpha), a 0f..1f valueRange, an onValueChange callback, and custom thumb and track lambdas. I probably want the Slider overload that takes a SliderState, because that is the form built around custom thumb and track content. The numeric field beside each RGB slider needs to point at the renamed shared text field, NumberTextField, which lives elsewhere and probably keeps the same parameters. AlphaColorSlider also needs an alphaBackground modifier, a checkerboard clipped to a shape that fills the height with two rows of square cells.

I create the state once with remember, using the current value, zero steps so it stays continuous, and the 0f..1f range. Then a SideEffect writes the incoming value into sliderState.value on each composition. I could instead key remember on the value, but that would rebuild the state on every drag update and probably break drag handling. Hoisting the state alone would stop the thumb from following changes made elsewhere, such as a number typed into the field or a new colour passed in from the parent. I keep onValueChange wired to onValue and onColor as before. It is worth checking that this overload still sends drag updates through that callback.

A test should check three things. Typing 128 moves the red slider to about 0.502, and the field still shows 128. Dragging calls onValue with values inside 0 to 1. Changing color.alpha from outside moves the alpha thumb without a drag.